The chat channel repository no longer builds against the shared resource helpers. Its two calls, one creating a chat channel and one creating a Sendbird chat channel, still extend the one-type-parameter network resource under a name that now belongs to a two-type-parameter, database-backed resource. They also chain the service response through an unclear operator `p` instead of the standard RxJava one. Both calls should build again and behave as before: run the network call on the shared executors, keep no state between requests, and turn unsuccessful or empty responses into errors.

Right now both methods return an anonymous subclass of `NetworkBoundResource<T>(appExecutors)`. They override `createCall` and a save hook that only logs. `createCall` takes the `Observable` from `chatSourceService` and passes each response through `wrapResponse` using `.p { ... }`. `wrapResponse` returns an `ObservableSource`: it passes the response on when `isSuccessful` is true and `_data` is non-null, and otherwise builds something else. Because the lambda returns an `ObservableSource`, the operator being used is really a flatMap. The name `p` is unclear, and it is not the standard RxJava method, so I will use `flatMap`, as the favourites repository does with its own chains.

The helper file is being split. The single-type-parameter, network-only class is now `NetworkCallResource<RequestType>` with the same constructor taking `appExecutors`. The name `NetworkBoundResource` now refers to a new class, `NetworkBoundResource<ResultType, RequestType>`, which has a database source. Keeping the old name here would not compile, since it now needs two type arguments. Switching these calls to the database-backed class makes no sense either, because nothing is stored: the comments say the responses are only logged. So the right target is `NetworkCallResource`, and the class KDoc should name it as well. The comment about concurrent calls sharing no state still holds, because each call builds a fresh instance.

One point to remember is that the resource starts fetching from `init`. `createCall` must therefore not read properties of the anonymous subclass. It only uses captured method parameters, so that is fine. Other users of the old single-parameter class probably need the same rename, which I will check across the project. A test should confirm two things. First, a successful response with `_data` set reaches the LiveData as the same response. Second, a response that is unsuccessful or has null `_data` goes down the other branch of `wrapResponse`, and this should hold for both calls.